An existing but blank config file is currently treated as a failed load, so the config is marked not in use even though there is nothing to read. A blank file should count like a missing one. Separately, copying a default config into place fails when the destination folder does not exist yet.

Right now the finally block in the loading method calls popLoadingState with success only when root was parsed or the file does not exist. A file that exists but holds only whitespace probably parses to a null root, so initialized ends up false and the config counts as broken. I want to treat blank content the same as no file. I'll read the file with configFile.read() and add a third condition: the text is non-null and isBlank(). The null check matters because read may return null on failure. The cost is a second read inside the finally, which is acceptable. I'll update the popLoadingState javadoc to say a blank file counts as none.

In copyFirstExisting, Files.copy throws when dst's parent folder is missing. The catch then swallows the error and dst stays as it was. Calling Files.createDirectories(dst.getParent()) before the copy fixes this, since it does nothing when the folder already exists. Tests should cover three cases: a whitespace-only file leaves the loader initialized, an unparseable non-blank file does not, and copying into a nonexistent folder creates both the folder and the file.